When a generic notification mixes buttons with other kinds of elements, its buttons are laid out wrongly. A last button that sits alone on its row is not recognised as such, and a button's decision about whether the next button is long can look at a non-button element instead. Button rows should be laid out the same way whether or not other element types appear in the notification's element list.

In the notification adapter, the loop walks `genericNotification.getElementList()` and only acts on elements whose type is `ItemType.Button`. The counter `i` probably advances only for buttons. It decides whether the current item is the last one in a new row by comparing `i` with `getElementList().size() - 1`. It decides whether the next button is long by reading `getElementList().get(i + 1)`. Both checks mix a button counter with positions in the full list. If any non-button element is present, the last button never matches the full list's last index, so `isLastItemOnlyElementInLastRow` stays false. The lookahead may also measure the text of an element that is not a button, or skip a real long button, which gives a wrong `isNextButtonWithLongText`.

Rather than reworking the loop to track raw indices and scan ahead for the next button, I'll build a list of only the button elements first. Then I'll use its size and positions for both checks, so `i` and the list always agree. The main loop, the text limit and the row-building logic stay the same. A test should cover notifications whose text elements come before, between and after buttons. It should check that a trailing lone button gets the last-row treatment, and that the long-text lookahead uses the next button. A buttons-only notification should lay out exactly as before.